When the level loader scans the items elements for the one matching a parent id, it overwrites this node's own id with the id of every element it checks, even elements that don't match. A level can then end up carrying an unrelated element's id. Only the matched element's id should ever be kept. Elements without an id attribute should still be compared against the node's current id.

In the loop over nodelist, each element's "id" attribute is written straight into this.id before the match test runs. The test then compares this.id against padre: equal ignoring case, or padre sits between pipes inside it, or padre is null. So a non-matching element still leaves its id behind in this.id. That leaked value also becomes the fallback for later elements that have no id attribute, which can produce a false match. There is also no null guard, so a null this.id with a non-null padre probably throws.

My plan is to read each element's id into a local idItem, seeded from this.id so elements without the attribute still fall back to the node's own id. I compare that local value, and assign this.id only inside the matching branch. A null padre still matches, and I check it first. The other comparisons only run when idItem is non-null. A test should cover a non-matching element followed by an id-less one, and check that this.id keeps its value. It should also check that "49" does not match padre "9" while "|4|9|" does.